The user/account object exposes several overlapping or vaguely named accessors. Examples are getUnitByType next to getHeroData, getName, getTutorial, and setFlag used both for booleans and for counts. Callers pick among them inconsistently. I want a single, clearly named accessor set used everywhere, so readers know which lookup to reach for.

In this table, the shard progress bar decides its total from the player's ownership of the hero. If getUnitByType on the stone type returns non-null, the total is UnitStats.getNextStoneCost for that unit's stars. Otherwise it is the full getHeroStoneTotal. Elsewhere, the same player-owned unit lookup goes through getHeroData. With two names for what looks like one lookup, it is unclear whether they differ. I am consolidating callers onto getUnitData, and the name changes alongside it are getPlayerName, getTutorialProgress, setAccountFlag, setAccountFlagValue and hasAccountFlag.

This is a rename only. The null check and both branches keep their meaning, so owned versus unowned logic stays the same. The lookup is still called twice. Caching it in a local would be tidier, but I'm keeping the edit minimal. The user class itself probably needs its accessors renamed or unified, and every other caller must move with it or the build breaks. A test should confirm an owned hero gets the next-star cost and an unowned one gets the unlock total.